The NONEwithRSA signature implementation still uses a raw List for its table of RSA service ids and a raw Iterator with an explicit cast when walking that table. This produces unchecked/rawtypes warnings under modern compilers and hides the element type from readers. I want the table and its iteration to carry proper generic typing so the class compiles cleanly. The lookup of Signature or Cipher implementations per provider must behave exactly as it does today, and the adapters it returns must not change.

Right now rsaIds is declared as a raw List built with Arrays.asList over a ServiceId array. The provider loop walks it with a raw Iterator and casts each element back to ServiceId. For each id it asks the provider for a service of that type and algorithm. On a match it logs, then either wraps Signature.getInstance(RSA_SIGNATURE, providers[p]) in a SignatureAdapter or wraps Cipher.getInstance(RSA_CIPHER, providers[p]) in a CipherAdapter, catching GeneralSecurityException on the cipher path. The raw types are the only problem. They trigger warnings and make the cast necessary.

I'll declare rsaIds as List<ServiceId> and the loop variable as Iterator<ServiceId>, then drop the cast. Arrays.asList on a ServiceId[] already yields List<ServiceId>, so the initializer needs no change. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change minimal and the loop shape familiar. While I'm here, I'll inline the temporary Signature s and Cipher c locals into the adapter constructors. They are used once each. The getInstance calls still run inside the same branches and the same try, so any exception surfaces exactly where it did before.

There are no behaviour edge cases. The order of ids and the per-provider selection stay the same. It's probably worth checking whether other places in the class still use raw collections. A test should confirm that a provider offering only the RSA cipher still yields a CipherAdapter, and that one offering NONEwithRSA yields a SignatureAdapter.